Our generated data-binding classes, including the fund profit title bar binding, call the same two helpers, a click-command binder and a text setter, plus the BindingCommand type, from a different local package in almost every file. That makes the bindings hard to follow and easy to break. Some of these packages have names that say nothing about what they hold. I want every binding to use the one MVVM library our view models are built on for click commands and BindingCommand, and the standard data-binding adapter for text. Each view should still update only when its own source changes.

Right now this binding class imports BindingCommand from a package called binding, TextBindingAdapter from textadapter and ViewBindingAdapter from viewadapter. Inside executeBindings, when the 0x1000 or 0x2000 bits are set, it wires click commands with ViewBindingAdapter.onClickCommand(view, command, false) and sets static labels with TextBindingAdapter.setText(view, text). Each text or colour view then has its own guard, for example 0x3008 for tvDoubleProfitValue's text and 0x3100 for its colour. The other bindings do the same thing through app.binding, app.adapters, app.command, h1, nn, pn, bindingadapters and others. These are several package paths for what looks like one helper API.

The signatures are identical everywhere: a View, a BindingCommand and a boolean for clicks, and a view and a CharSequence for text. So the local copies are probably duplicates of what the MVVMHabit library and androidx data binding already ship. In MVVMHabit that is ViewAdapter.onClickCommand together with its BindingCommand, and in androidx it is TextViewBindingAdapter.setText. The fix is to point every binding at those two sources and leave the call sites' arguments untouched.

I could instead merge the local copies into one in-house package. That would still leave us maintaining a fork of code the library already provides, and it would keep a BindingCommand type that differs from the library's. Using the library type directly matters because ViewAdapter.onClickCommand takes the library's BindingCommand. Half-migrating one side would not compile. So I switch the command import and the adapter imports together, file by file. Where a local variable is declared with a fully qualified type, as in TabContentBinding3, that declaration changes as well.

Switching the import changes the static type of the command fields read from FundProfitViewModel, such as viewModelCRefreshCommand and viewModelCOpenDualDetailCommand. I still need to check that the view model, and every other view model bound here, exposes the library's BindingCommand rather than a local one. I also need to confirm how ViewAdapter.onClickCommand handles a null command, since a null view model yields nulls here. I expect the third argument, false, still means no throttling of repeated clicks, but I want to confirm that against the library. The androidx setText probably skips the update when the text is unchanged. That is harmless, but it is a behaviour difference worth noting.

The dirty-flag logic must not change. The 0x3000 block still rebinds clicks and labels together. Each per-view guard still touches only its own view, so a change of 0x100 alone still only calls setTextColor on tvDoubleProfitValue. The colour setters are plain TextView calls and are not affected. Once no binding references the old local packages, they can probably be deleted. A full build is the real check that nothing still imports them.

A test should pin down a few things. Clicking each wired view fires the expected command: tvDoubleProfit and tvDoubleProfitValue fire the dual-detail command, tvTotalPro and tvTotalProValue fire the total-profit command, and so on. Labels show the view model's strings after binding. Changing a single observable updates only its target view, for example tvOpenProfit following the total-profit value under 0x3004. Binding a null view model should neither crash nor leave stale click handlers.